The data-binding implementation classes match and notify their variables by raw integer ids, such as 100 for viewModel and 75 for requestState. These break quietly whenever the generated BR ids shift. Binding lookups and property-change notifications should follow the real BR ids.

Today BookShortInfoBlockBindingImpl.setVariable compares the incoming id with the literal 100 before casting to BookDetailsShortInfoViewModel. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(100). The same literal is used across the other binding classes, and FragmentCategoriesBindingImpl also hardcodes 75 for requestState. These numbers are only correct while BR happens to assign them. Once a variable is added or renamed, the ids probably renumber. setVariable would then return false for the real viewModel id, and listeners would be told about the wrong property.

The fix is to import net.privevo.reader.BR and compare against BR.viewModel, and to pass that same constant to notifyPropertyChanged. The constant then moves with the generated class. I'm not keeping the literal and adding an assertion, because referencing the constant directly is simpler. The same edit goes into each binding implementation. The comments that still mention 100 become stale and need updating. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for an unrelated id. It should also check that a property-change callback receives BR.viewModel.